The login tests compare the stored credential type against a bare number, 2, which says nothing about what it means and would silently go stale if the encoding changes. The assertions should name the ekey credential type, so a reader sees what is checked and the tests follow the store's meaning.

In LoginActivityTest, both the email-login path and the Facebook-login path wait for OnBoardingActivity to start. They then assert that store().getTypeStored() equals 2 and that the stored ekey matches account.getEkey(). The literal 2 is a magic number: it only reads correctly if you already know that 2 means ekey credentials. The API client tests have the same habit, with 1 for email, 40 for the missing-credentials error and "myfiles" for the root folder key.

I want the tests to name what they mean, so I compare against MediaFireCredentialsStore.TYPE_EKEY. If that constant does not exist yet, or does not hold the value the store writes, it has to be added or checked. The companion test files get matching named values, TYPE_EMAIL, ERROR_NO_CREDENTIALS and StandInServer.ROOT_KEY. What the test checks stays the same: a successful login records ekey credentials with the right key. Only the way the expected value is written changes.